In the PK arena card-pairing game, tapping the same card a second time should put it back down, not leave it picked up. Today that behaviour has no test. Once a card is put down, tapping its pair must not count as a cleared pair. The wanted outcome is a test that holds this.

The arena tests open the arena, start a speed-clear match with matchThenPlay, and wait for forbit_click_view to be GONE before touching the board. Selection state lives in CardPairingManager, whose getSelfGameData exposes the cards list and a clearCount. The gap is that nothing checks what happens when a player taps card 0, taps it again, and then taps its partner. If the second tap does not put the card down, the partner tap would probably finish a pair and clearCount would go up. That would reward a card the player has already let go.

I am adding only a test, with no change to game code. I find the partner by searching cards for the first index after 0 with the same pairId, rather than assuming it sits at a fixed position, because the layout is likely shuffled. I click the GridLayout children by index, waiting a short time between clicks so any animation can run. I then assert that clearCount stays 0, which pins down both halves: the second tap puts the card down, and the partner is left picking only itself.